Starting the app on the host with no account signed in does not reach a usable sign-in screen. The launcher activity finishes in onCreate and hands off to sign-in, but the host still drives the finished activity through the rest of its lifecycle. The sign-in screen that follows is captured before its window has been laid out, so its text and image come out wrong or empty. Opening the app with no account should behave as on a device and show the sign-in screen with its real content.

Right now `show` calls `setup()` on every activity it builds, which creates, starts, post-creates, resumes and makes the activity visible, even if onCreate already called finish. On a device, an activity that finishes in onCreate is only destroyed. Our launcher-style activities do exactly that, so here they get onStart and onResume they should never see. The MVP base class then calls its delegate with no presenter set up. I will build the activity and call `create()` only. I will continue through start, postCreate(null), resume and visible only when `isFinishing` is false. In `settle`, the cleanup that assumes every finished screen was paused and stopped also has to change. A screen that was never shown should go straight to `destroy()`. I am using whether its decor view is attached to a window as the sign that it got through the full lifecycle.

The second problem is timing and layout. `settle` calls `idle()` on the main looper, and that probably leaves delayed posts, such as layout and drawing work, waiting. Idling for a short span of time each round (20 ms, about one frame) lets those run. The drawing step reads the decor view's size, falling back to 1080 by 1920, but draws without measuring. A view tree that was never laid out draws nothing useful. So I will measure exactly at that size and lay it out before drawing to the bitmap.

Other places change too. The MVP view-state activity has to skip its delegate calls when it finished in onCreate. The sign-in setup needs a real OAuth client id and a provisioning source. A test should start the app with no account and check that the current screen is `LoginActivity` and that its texts include "User Notice".